The invite-email validation file imports helpers from package locations that no longer provide them. `prefs`, `quantityString` and `stringValue` come from `c0`, and `toastOnUi` comes from `g`. The module should compile again by pointing at where these helpers now live, while call sites in the file stay unchanged.

This file, which validates typed invite emails against team state, pulls `prefs`, `quantityString` and `stringValue` from `c0`. It takes `toast` from `com.dorderio.core.util` and `toastOnUi` from `g`. Across the codebase those helpers are being consolidated, and other files now import from `common`, `resources` and `com.dorderio.core.util`. The old paths here will probably stop resolving. The least disruptive fix is to aliased imports, with `common.defaultPrefs as prefs`, `common.prefString as stringValue` and `resources.quantityString`, so the function bodies need no edits.

Both `toast` and `toastOnUi` map onto `iToast`. That deserves a check. `toastOnUi` suggests it was meant to be callable from a background thread, so I need to confirm `iToast` is safe to call off the main thread or already posts to it. I also need to confirm its signature accepts the same arguments as both old names. The same applies to `prefString` versus `stringValue` in return type and nullability, and to whether `defaultPrefs` is the same preferences store as the old `prefs`. A compile is the first test. A quick run of the invite flow's error path should then show the toast and snackbar still appear.